The date picker callback is hard to read. It sets calendar fields with bare numbers (1, 2, 5), so a comment has to explain that they mean year, month and day. Its locals carry odd names like calendar2 and jSONObject. The sibling picker callbacks get the same cleanup, and this one should match them. It should read plainly with no change in behaviour: the same JSON fields, the same date string and the same timestamp go to the page.

Right now onDateSet copies this.calendar into a local named calendar2. It calls set(1, year), set(2, month) and set(5, dayOfMonth), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. It then builds a JSONObject called jSONObject with success, type "DATE_TIME_PICKER", a "year-(month+1)-day" date and the timestamp as a string. The constructor parameters are calendar2 and jsonCallback. Nothing here is broken. The code just leans on a comment to decode magic numbers.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly the values 1, 2 and 5, so the behaviour is identical and the explanatory comment can go. I'll rename the locals to calendar and json, and the constructor parameters to calendar and callback, which are assigned through this. I considered keeping the comment and only renaming, but named constants make the comment redundant. They also match what I'm doing in DatePickerCallback2, DateTimeSetCallback and TimeSetCallback, where 11 and 12 become HOUR_OF_DAY and MINUTE.

The comments that still carry meaning stay as they are: the zero-based month with the +1 for the page, and the timestamp keeping the calendar's earlier time of day. So do the catch of Throwable and the rethrow helper. A test should pick a date such as 2024, month index 2, day 5 and check that the payload's date is "2024-3-5" and type is "DATE_TIME_PICKER". It should also check that the timestamp equals the calendar's millis as a string, keeping whatever hour and minute the calendar held before.